On the top-ten store search screen, the loading spinner misbehaves. Tapping search with an empty stall-number field shows the spinner even though no request is sent, so it never goes away. It also stays visible after some server responses and when the session has expired and the user is sent to the login page. The spinner should appear only while a real search is running and disappear whenever that work finishes.

Right now toSearch makes toptenstoresearch_pb visible before it checks whether userNameEditText is empty. When the field is empty the request is skipped, nothing ever hides the spinner, and it stays on screen. I'm moving the show call inside the non-empty branch, so the spinner only appears when a request actually goes out. In the handler, the case 3 path never hides the spinner, so I'll hide it first thing there, before the JSON parsing, so it goes away whether or not parsing throws. The onSuccess callback that checks for "sessionId参数" sends the user to LoginActivity and also leaves the spinner up, so I'll hide it there too.

Separately, in the branch that fills list, mAdapter.notifyDataSetChanged currently sits inside the try block. A JSONException partway through the loop skips the refresh even though some rows may already have been added. I'll move the call after the catch so the list always refreshes. Other message cases and callbacks may have the same gap; they probably need a look. A test should check that the spinner is not shown for an empty search, that it hides on a case 3 response and on a session-expired result, and that a partial parse still refreshes the adapter.